In the Robolectric suite, each test builds a new App but shares the JVM with earlier tests. Each earlier App keeps its red-dot badge poll running on its own Timer thread, which first fires about 3 s after that App starts. When one of these polls lands between two tests, it reads the driver's token while the next App is being created and its static state is being reset. This makes tests flaky and dependent on order. Before each new App, any earlier App's badge polling should stop, the same way a fresh process would start without it.

Before each App is created, the lifecycle plugin resets static state that would otherwise outlive a test. That covers AndroidUtilCode's sApp, the activity tracker, UserUtils, OrderHelper, ARouter, EventBus, the click guards, and others, and it ends the Rx threads first. It does nothing about the periodic badge poll. The App keeps a Timer in freshRedDottimer, an instance field, and the static App.instance points to the latest App. That Timer runs on its own thread and is not part of the Rx schedulers, so ending Rx threads does not touch it. A poll from the earlier App can therefore run while we reset the driver and build the next App.

The fix is to reach the previous App through App.instance and stop its timer before endRxThreads and the rest of the reset. Calling timer.cancel() alone is not enough. It stops future runs but does not wait for a poll that is already running, and that poll could still read the token mid-reset. A Timer runs one task at a time on its single thread, so I schedule a task with zero delay that cancels the timer and counts down a latch. Once the latch is released, any poll that was running has finished and no more will start. I wait with a bounded timeout (5 seconds) rather than forever, so a hung poll cannot stall the suite. If the wait is interrupted, I restore the interrupt flag.

Edge cases. On the first test, App.instance is null, so I return early. If the timer was already cancelled, schedule throws IllegalStateException. That probably doesn't happen today, but it still needs a look. The field is probably always set once an App exists; a null there would show up as a NullPointerException, which points to the cause clearly. Reflection failures are wrapped the same way as the other resets. I also extend the class comment to mention the polling. A test should show that after a reset the earlier timer is cancelled and no poll runs during the next App's creation.